Selecting a tab in the skill-up screen does not reliably show its content. The listener compares the tab's label with the localized string by reference, not by content. When the label and the string resource are not the same object, no branch matches, and the tab falls through to the fallback path instead of showing its web view or the favorites layout. Each tab should show its own view whenever its label text matches the resource.

Right now `onTabSelected` routes by comparing `tab.getText()` to each `activity.getString(...)` result with `==`. That tests object identity. `getText()` returns a `CharSequence`, which may be a `String`, a styled span, or a copy made by TabLayout. `getString` may also return a fresh object. So identity matching works only by accident, and it can stop working on another locale, resource setup or library version. When nothing matches, the final else branch runs and the intended view (`mWebViewNew`, `mWebViewFeature`, `mWebViewSearch`, `mLayoutFavorite`, `mWebViewHowToUse`) never becomes visible.

I want to compare by content. Calling `.equals` on the `CharSequence` would be wrong: a `SpannableString` does not equal a `String` with the same characters, and `getText()` may be null. `TextUtils.equals` handles both cases. It is null-safe and compares `CharSequence`s character by character, so I'll use it in all five branches and import `android.text.TextUtils`. Routing by label text stays as it is. Moving to tab positions or tags would be sturdier, but that is a bigger change. The favorite and how-to-use branches still call `refreshFavorites()` before showing their view. A test should select a tab whose text is an equal but separate `String` instance, and also one whose text is a span, and check that the matching view becomes visible. A null label should still reach the fallback branch.